The sheep dye tests pin more than we mean to promise. Besides the blue-and-white lamb case and the mod-colour pairs that yield no craft, they also fix black-and-white parents to gray, red-and-red to red, and the {17, 0} input to brown. These extra cases should go, so the tests check only the behaviour we intend to keep stable.

In theLambColourIsTheCraftedDyeOrAParentsColour, each case lists two parent colours and the expected result. One case crafts blue and white into light blue. Two give null: teal with plum, and white with crimson. Black and white giving gray, and red and red giving red, are further vanilla-style outcomes. I don't want them as contract here, so I'll drop them and keep one crafted case and the null cases. The table later in the class maps int arrays to colours. I'll drop the {17, 0} → BROWN entry there. The {15, 0} → BROWN, {18, 1} → LAVENDER and fallback entries stay. I'm not certain what the arrays encode, so I'll check the method under test before trusting that reading.

The same table sits in the BD_DyeColor copy of SheepDyeTest and needs the same edit. The colour-table tests pin component values, extra-colour ids and map indexes. In FireworksArmourTest, the test that crafts a star from every dye does similar pinning. Those go too, along with the imports they alone used. After that, I'll run both suites to confirm nothing else relied on the removed cases.